When the location screen opens with a latitude and longitude already supplied, the map centres on that point, but the address field can stay empty in one of the modes: in the branch that shows the info window, the resolved address is never written to the field. Paging through nearby POI results also returns the wrong pages. The screen should fill in the address for a preset position in every mode, and "next page" should move forward exactly one page of results.

Right now, when latitude and longitude are non-empty, onCreate builds a LatLng, animates the map to it, and immediately calls getData(pos). That call happens before the location client is set up and before the later view setup, which ends with the editArea visibility toggle. I think it is safest to run getData at the very end of that setup, once the views getData's callback touches have been configured. I'll keep the same non-empty check on latitude and longitude and rebuild the LatLng from them. In the result handler, the first branch shows an InfoWindow with the address but never calls etAddress.setText. Only the MODE_GET_ADDRESS / MODE_SET_POSITION branch fills the field, so the first mode leaves it blank. I'll set the text in both branches. The field is shown or hidden per mode, so setting text in the first mode does no harm even if it is hidden there.

The nearby search passes page_no*20 to pageNum. The option already takes a page index, with pageCapacity(20) giving the page size, so multiplying treats the index as an offset and skips whole pages. I'll pass page_no directly. A test should check that a preset position fills etAddress in each call_type. It should also check that successive searches request page indices 0, 1, 2 rather than 0, 20, 40, assuming page_no starts at zero, which still needs a look.